The location manager no longer lines up with the code around it, and the module fails to build. Screens call lifecycle, listener and last-location methods on it under names it lacks, such as onDestroy, setOnLocationListener and getLocation. Its permission prompt uses argument names the shared location-alert helper does not accept. Its one-time privacy setup calls a Tencent loader entry point that does not match, and its one-shot locate callback's type disagrees with the loader's. Callers should compile against it unchanged and behave as before: location starts only after permission succeeds, and a rejection runs the cancel callback.

Today LocationManager wraps a baseLocationLoader. startLocationCheckPermission hands locationAlert the labels onReject, onForward, onPermissionGranted and isGranted. TencentLocationLoader's own permission path is being moved to onCancel, onSuccess, onShowDialog and isShowDialog, so the helper probably takes those names and this call site no longer matches it. locateOnce declares its callback as taking a non-null MapLocationBean, but it passes that callback straight into baseLocationLoader.setLocationListener, which takes ((MapLocationBean?) -> Unit)?. That is a type mismatch, so I'm making the parameter nullable. The companion's one-time init calls TencentLocationLoader.init. The privacy-agreement entry point appears to be agreePrivacy, and I still need to check that it takes the activity.

Callers, like GoFragment and SameCityFragment, use several names the class does not have. I could rewrite every caller, but the names are spread across screens I haven't all checked, so thin forwarding members are cheaper. onDestroy forwards to destroy. setLocationListener and setOnLocationListener forward to the loader. getCurrentLocation, getLocation and getLastLocation in the companion all return currentLocation. The companion already exposes a property whose accessors read and write currentLocation, and currentLocation is probably a property itself, so its JVM getter would be getCurrentLocation too. I'm giving the explicit function a @JvmName to avoid a platform declaration clash. Behaviour stays as it is. locateOnce still only registers the callback and never calls startLocation, and the isInitialized flag still means later init calls are ignored, even with another context.

Edge cases: a null listener passes through to the loader unchanged, and the loader decides whether that clears it. Every last-location accessor returns null before the first fix. A test should check that startLocation runs only on the success path, followed by onSuccess. It should check that a rejection invokes onCancel without starting location, and that permissionGranted takes the value reported through onShowDialog. It should also check that the listener members deliver a null fix without crashing.